The push-keys test accepts the request button hiding at any point after the "Request Successful" toast, and it cannot tell what made the button visible in the first place. It should prove the button is already hidden when the toast appears, and that the SEOS screen's own info reply is what shows it.

Right now the test opens the list, clicks the main SEOS button, and later checks that the request button is visible and the enter button is gone. A stored KEY_SEOS_REQUEST_NEW value in the session may already make the request button visible before the screen's getSeosInfo reply arrives. If so, the test passes even if that reply is ignored. After the request is clicked, the test waits for the toast and then waits again for the button to become GONE. That second wait tolerates the button being hidden late, after the user has already seen the success message.

So before the click I set KEY_SEOS_REQUEST_NEW to 0 through the list's session manager. The button's visibility then depends only on the getSeosInfo reply. I also replace the second wait with a direct assertEquals of GONE right after the toast is seen. This pins the order: hide first, then toast. If the app still hides the button in a step queued after the toast, this assertion will fail. The request handler's ordering still needs a look. Separately, the attendance teardown now destroys each session controller as well as pausing and stopping it, probably so closed screens do not linger between tests.